The want-to-read widget now tracks a book's shelf by its name and sends requests with shelf names, but the shared shelf-and-rating container contract is still built on numeric shelf ids and checkmark ids. The rating-only adapter has to throw when asked for a checkmark. Every container, including this adapter, should read and set the current shelf by its name.

Today the adapter implements WtrContainer by overriding getCheckmarkId, setCheckmarkId, setRefToken and setShelfNameId. Both checkmark methods throw UnsupportedOperationException, because this adapter models only the shelf and the rating. The widget no longer passes a checkmark id through ShelfChangeListener. It builds its request from wtrContainer.getShelfName() and ShelfUtils.getShelfName(shelfNameId). So the interface should offer getShelfName and setShelfName, and it should no longer require the checkmark, shelf-id setter or ref-token setter. I keep those methods on the adapter as plain public methods rather than deleting them, because other callers may still use them, and that still needs a look.

For the adapter I map the name to and from the shelf id that WtrModel already holds. I do not store a separate string, so the model stays the single source of truth. setShelfName goes through setShelfNameId and so through WtrModel.changeShelf, which means a name that maps to NO_SHELF also clears the rating. A test should check that getShelfName returns the name for the model's shelf id, that setShelfName updates the id, and that the no-shelf case drops the rating. It should also cover how ShelfUtils.getShelfNameId handles an unknown or null name, which I still need to check.